The test for moving files into a locked safe only covers a safe that was created from Mine → Safe. It never covers the other way a safe comes into being: choosing "Move to the safe" before any safe exists, which opens the safe's create screen. The test should start that way, with the new safe taking the selected file. It should then reopen the safe with its password and leave it, so it is locked again. Finally it should move two more files into that locked safe. This exercises the create-from-move path and a later unlock-and-leave cycle.

Right now `filesMovedToTheLockedSafeAfterItsUnlockLeaveTheFolder` calls `BoxTestSupport.createByTaps(fileManager)` to make a locked safe through Mine. It writes `b.txt`, refreshes the list and selects `a.txt` and `b.txt`. It moves them through `menu_move_to_strongbox`, unlocks through the entry screen, and expects two files in the safe, a "2/2" result and both rows gone. The path where there is no safe yet and the move itself starts creation is never driven. Neither is relocking a safe that already holds files.

I want the test to begin with no safe. I long-press `a.txt` and pick Move to the safe. The storage screen should start a `StrongBoxActivity` for result, and I build that activity and press Create on its startup screen. The creation steps already live inside `createByTaps`. So in `BoxTestSupport` I split that helper into `openFromMine`, `createOnStartupScreen(entry)` and `leave(entry)`. `createByTaps` keeps its behaviour by chaining them, and this test can call `createOnStartupScreen` on the activity that the move started. Copying the set-security taps into the test would be the other route, but that would duplicate the password and question steps. After creation I hand the entry's result back to storage with `receiveResult`. Then I wait until the manager is not busy, holds one file, and `a.txt` is gone from the folder. That move's result dialog is still up, so I press its positive button.

To get back to a locked safe with the file inside, I need a new helper, `unlockAndLeave`. It opens the safe from Mine and takes the login intent the entry starts. It builds `StrongBoxVerifyPassWithFingerActivity`, types the password and presses verify. The helper also advances the system clock by a second before typing, which the unlock screen probably needs. Once the unlock screen finishes, the helper returns its result to the entry and leaves, which locks the safe. Everything after that reuses the existing locked-safe flow with `b.txt` and `c.txt` as the two files.

Some of the expected values shift. The `box` variable now has to be declared earlier, since the first wait uses it. The final wait must expect three files in the safe, because `a.txt` is still there. The result dialog should still say "2/2", since only two files were in that move. The leave-the-folder check must look for `b.txt` and `c.txt` instead of `a.txt` and `b.txt`. The loop asserting that each moved file's original path no longer exists now also covers `a.txt`, which is fine.

The test should pin down four things. Moving with no safe creates one that actually takes the file. A safe that was unlocked and left can take another move through its unlock screen. The count only counts the new batch. And the moved rows leave the folder view.